The calibration debug listener the Controller holds for the developer menu is typed as a WorkManager query builder. It reuses that builder's fields to store the AWB, AF and lens shading calibration snapshots. The field should carry a proper calibration debug listener type so the code reads truthfully and stays maintainable.

Right now Controller declares mCalibrationDataDebugUiListener as a WorkQuery.Builder. ControllerRunnable fills it with WorkQuery.Builder(10) when DeveloperMenu.isMenuEnabled(), then casts its mStates to DebugBroadcastHelper to register the receiver. The lambdas in CalibrationData keep the AWB, AF and lens shading values in mIds, mUniqueWorkNames and mTags. These are unrelated WorkManager fields used as untyped slots, which forces casts and hides what the data means. I'm giving CalibrationData a nested DebugUiListener with named string fields and a typed DebugBroadcastHelper. Controller then changes its import and field type to CalibrationData.DebugUiListener, and the WorkQuery import goes away.

The other parts move together. ControllerRunnable constructs the new listener, and the synthetic lambda takes the new type. The comparison logic must keep its behaviour: a null snapshot field still counts as unchanged, and comparing before any snapshot still returns without clearing anything. The registerActionReceiver call site probably needs a look so it uses the typed helper instead of the mStates cast. A test should show that entering the menu snapshots all three settings and that leaving with unchanged values clears nothing.